When a row is tapped in the expenses list or the DIY recipe list, the screen it leads to should open only after the tap's feedback animation has played. The main thread must stay free while that happens, so the press is visibly acknowledged instead of the screen jumping straight away.

Today the tests do a single host.tap on "5/2/26" or "Test" and immediately interact with the next screen. They type into etAmount or tap "Launch steeping", so from the test's point of view the editor or recipe is already open when the tap returns. I want the row click to post the navigation so it runs after the tap animation, with nothing blocking the main thread while it plays. The handlers for these lists need that change. Other list screens probably share the pattern and still need a look.

Once navigation is deferred, a plain tap no longer proves the right thing. The tests should pin down that the press alone starts no activity: shadowOf(host.top()).peekNextStartedActivityForResult() must be null right after host.press. Only after host.settle lets queued main-looper work run should the editor appear. If press and settle are not already on the test host, I add them.